In PictureShapeView, the onMeasure override takes its two measure specs as parameters named n and n2. This makes it hard to tell which argument is the width spec and which is the height spec. The parameters should carry descriptive names so the measuring logic reads clearly. Behaviour must stay exactly as it is.

onMeasure gets the width and height measure specs as n and n2. It passes each to measureDimension together with the matching suggested minimum size. Then it clamps viewWidth and viewHeight so they are never smaller than bitmapWidth and the bitmap height, even when an EXACTLY spec asks for less. With opaque names, a reader has to check the order against the framework's signature to be sure n goes with width. A swap there would be easy to miss in review. I am renaming them to widthMeasureSpec and heightMeasureSpec, which match the framework's own parameter names and state their meaning.

I am keeping this a pure rename. The calls to measureDimension, the suggested-minimum pairing and the max clamp against the bitmap size all stay as they are. The parameters are local to this method, so nothing else needs updating. There is no behaviour change for a test to pin down. Existing measurement tests should pass unchanged.